The wizard step-state classes are full of redundant casts around the parent wizard state. For example, the outlier data step wraps every getparentWizardState() call in a (WizardState) cast before calling getBrowserContext, getStep or doAbortCancel, and some classes cast getStep results to WizardStepState or cast the same value twice. These casts add noise, hide the real types and earn compiler or IDE warnings. I want the step states to read cleanly without the unneeded casts, and their behaviour must stay exactly the same.

In OutlierDataState's validation path, the code fetches the browser context and the data, data-usage and settings steps through ((WizardState)getparentWizardState()). On a failed data-source build it also calls doAbortCancel through that same cast. Other step states do the same thing, such as OutlierDataUsageState and DiscretizationDataUsageState. The aggregate settings states cast getStep's result to WizardStepState, and StratifiedSplitTargetState casts to CaseCountDataState twice in a row. The cause is almost certainly that getparentWizardState() is already typed as WizardState (the stratified-split and aggregate steps already call getStep on it without a cast) and that getStep already returns WizardStepState. That makes these casts no-ops left over from an older, looser signature. I should confirm both return types in the base class before touching anything.

My approach is to delete only the upcasts that are truly redundant and keep every downcast to a concrete step type, such as DataState, OutlierDataUsageState, OutlierSettingsState and DiscretizeDataState. Those downcasts are still needed to reach subclass methods. Widening the getStep signature or making it generic is a larger change than this cleanup needs. Where a cast sits on a wrapped line, I remove only the cast and keep the call chain intact. In DiscretizationDataUsageState a parenthesised getparentWizardState() may be left behind, and that is harmless. The cast on getLDSDataSource() is also redundant, because that method already returns DiscretizationLDSDataSource.

Runtime behaviour must be identical. Redundant casts never change which method is dispatched, and the null checks on dataUsageState and settingsState stay as they are. The main check is that the project still compiles, since a missed subtype would show up as a compile error. Existing tests for step validation, covering state transitions to DIRTY and INCONSISTENT, the abort on a data-source exception, and the activity-guide launch, should still pass unchanged.